Screen tests for the parking app don't share one signed-in test base. Some extend a home-area test class in an unrelated package and call `await`. Others manage their own session by hand with `ParkTestSession` and `session.answer`. I want a single shared base so every screen test sets up, signs in and reads server answers the same way.

Right now ParkingRegistActivityTest extends HomeAreaTest from the main.home package just to get `client`, `idle()` and `await(...)`. After registering a berth it uses those to read back park records with `listParkRecords(4, 0, 20)`. Other tests, like the monitored-vehicle list, build a `ParkTestSession` themselves, sign in with a phone number and password in setUp, stop the session in an @After, and reach the app, client and answers through `session.app`, `session.client` and `session.answer`. The result is two vocabularies for the same thing, and feature tests that depend on a home-screen test class.

I'd move every such test onto one neutral base in the root package that provides `app`, `client`, `idle()`, `signIn()` and `answer(...)`. Tests then extend it instead of holding a session field. For this file that means changing the superclass and its import, and renaming the `await` call to `answer`. The assertions stay the same: the activity finishes, and the last record has park id 3003 and berth "R-01".

Several other tests need the same treatment: bag, book, book detail, parking detail and monitored vehicles. The base class has to own whatever setup and teardown they relied on. That matters most for MonitoredVehicleListActivityTest, which drops its @After and now only calls `signIn()` in setUp. I still need to check that the base actually stops the session. I also need to check whether a plain `signIn()` reaches the same seeded user data these assertions expect, such as 浙B66666 and 浙C88888.